Patients with an open wait-list offer for an earlier slot cannot act on it from the upcoming appointments list. Active offers should appear at the top of that list, each with Accept and Decline, so the patient can take or turn down the slot quickly, before the offer lapses, and the list then reflects the result.

FutureAppointmentsPresenter clears pendingAppointments and builds its items from futureAppointments only. It already holds waitListEntries and extends WaitListViewModel, but nothing from those entries becomes a row, so an offer is never visible or actionable in the list. My plan is to loop over waitListEntries before the appointment loop. For each entry I take getPreferredOffer(), and only when it is non-null with status Offer.OfferStatus.Active do I add a WaitListEntryViewModel. Skipping null or non-active offers keeps entries without a live offer out of the list. The presenter's listener is typed as its own listener interface, so I pass it only if it also implements WaitListActionListener and pass null otherwise. That avoids widening FutureAppointmentListener for callers that don't handle offers.

ListFragment needs to implement WaitListActionListener. Accept and decline should show a confirmation alert, then call AppointmentService.respondToOffer. After success it shows a response alert and refreshes the list if the context is still attached, and it refreshes the list on error. Because the new rows sit above the appointment cards, existing tests that press the first card by provider name may now hit the wrong row, and probably need a more specific target such as the department phone. A new test should check that Accept appears, that tapping Accept and then Schedule shows "Appointment scheduled", and that Accept no longer appears afterward.